When a row's family holds values but no field, decoding it records each value as a column at offset 0, length 0. The version counts come out wrong, though: they grow with each value instead of being one per column. Each such column should report exactly one version.

In DecodeByteBuf I reset prow.parseColumnCalled to false at the start of each family. While decoding, the value callback increments prow.curNVal. If no column has been parsed yet, it calls addColumn(0, 0, prow.curNVal). Nothing resets curNVal between those fieldless values, so the versions recorded for successive columns are a running total (1, 2, 3…) rather than one each. The intent, which the comment should spell out, is that every such value stands alone as a zero-length column holding just that value. So I pass a literal 1 there.

I leave the curNVal increment and the isLast path with curCoff/curClen alone. Normal columns still accumulate versions after a parse, and the per-family reset still applies. For the test, I build a row whose family offsets span a stretch with values but no fields, decode it with a fresh ParsedRow, and assert that versions are all ones ({1, 1, 1, 1}).